The provider factories in the network module depend on cryptic types: ii.c_2 as the implemented interface, ij.a_2 for injected providers, and ii.b_2.c for the null check on provided values. It is unclear what these are. The factories should be written against the standard Dagger and javax.inject provider types so they are readable and maintainable.

ApiServiceFactory implements ii.c_2. It holds the Retrofit dependency as an ij.a_2<Retrofit>, and it returns module.provideDocumentService(retrofit) through ii.b_2.c. From how they are used, these probably play the roles of Dagger's factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Their names are unclear, though, and they say nothing about intent. I'll implement dagger.internal.Provider and type the field, the constructor and create with javax.inject.Provider<Retrofit>. I'll route the provided value through dagger.internal.Preconditions.checkNotNullFromProvides. The null check stays in place rather than being dropped, so a null from the module still fails at the same spot.

The same swap has to happen in HttpClientFactory, ServiceFactory, DeviceServiceFactory, OfferServiceFactory, MessageServiceFactory and probably the other factories. Otherwise the component code ends up mixing the two sets of types. The code that builds the component, and any remaining references to ii/ij, still need a look. A compile of the component is the main check. A test should pin down that provideApiService returns the module's service and still rejects a null result.